The darkwood chest boat item is not reliably told apart from the plain darkwood boat. Each item should correctly report whether it carries a chest, so that the dispenser behaviour and anything else keyed on that flag treat the two boats correctly.

The test already checks that the dispenser registry holds a BoatDispenseItemBehavior built from each item's type, with false for the plain boat and true for the chest boat. The booleans in those checks are written out by hand, though, and are never compared with the items themselves. So if DARKWOOD_CHEST_BOAT is registered without its chest flag, or DARKWOOD_BOAT is given one, the test can still pass even though the items disagree with their dispenser entries. The item registration probably needs a look so that each BoatItem gets the right chest setting. The dispenser registration may also need to read that setting from the item instead of repeating a literal.

In the test I want one assertion that chestBoat.hasChest is true and boat.hasChest is false, placed before the registry checks. Reading hasChest directly depends on that field being reachable from the test, which I still need to confirm. With that in place, the literal true and false in the existing assertions match the items themselves. The checks on the type name stay as they are.